A switch's momentary behaviour is currently stored as a fixed value on the switch layout data, so it can fall out of sync with the switch's actual configuration. Momentary status should instead be worked out from the switch's current setup whenever it is needed, so view states always show the right behaviour.

Right now the three places that build or refresh a switch view state copy `isMomentary` straight from `SwitchLayoutData` as a stored property. These are `SwitchItemViewState.update` and the two `toViewState` overloads, the one without arguments and the one taking `editing`. Since momentary-ness is really a consequence of how the switch is configured, keeping it as a separate field risks it going stale. I'm turning it into a function on `SwitchLayoutData` that computes the answer on demand. Every caller then needs to call `isMomentary()` instead of reading a property. The alternative, a Kotlin property with a custom getter, would keep these call sites untouched. I'm still choosing an explicit function so that it reads as a computation and not as stored state.

The layout data class itself has to change too. So does anything that builds it with a momentary argument, plus any serialization that wrote the old field; those still need checking. Tests should confirm that a switch configured as momentary yields a view state with `isMomentary` true in all three paths, that a normal switch yields false, and that the `editing` overload keeps the same value.